Logger lookups in XPPortletContext, and in several related portlet, proxy and type-converter classes, get their Class object through a hand-written helper. The helper looks the class up by a hard-coded fully qualified name string, caches it in a static field that is not synchronized, and wraps ClassNotFoundException as an Error. This is noisy and fragile: a rename or package move would leave stale strings that fail only at runtime. The goal is for each class to pass its own Class object, checked by the compiler, to its logger calls, with the same logging categories as today.

In XPPortletContext, the no-argument GetLogger and the two logException calls in the remote-session failure path each use a ternary. It checks the static field portletContextClass, and if the field is null it calls classForName with the string for XPPortletContext. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field's comment admits that concurrent first calls may each resolve it. All of this only reproduces what a class literal gives directly: XPPortletContext.class is resolved by the JVM, cannot miss at runtime, and follows the class through a rename.

So I replace each ternary with XPPortletContext.class and delete both portletContextClass and classForName. Both are package-private statics, so before deleting them I still need to check that nothing else in the package reads them. I'm keeping the per-class cache-field pattern out of this, because a class literal needs no cache. The same cleanup applies in the sibling classes: XPPortletUser, XPPortletRequest, XPPortletResponse, XPSettingList, ProxyTypeConverter and ContentTypeConverter. In the two converters, the static logger initializer depended on textual initialization order and on the cache field having no initializer. A class literal removes that hazard. XPPortletResponse deliberately logs under XPPortletRequest, so it gets XPPortletRequest.class, not its own class.

Behaviour should be unchanged: the same Class object reaches the loggers, so the logger names stay the same. A test should check that the remote-session failure still logs the exception under XPPortletContext's logger and still rethrows. It should also check that the converters' static loggers are named after their own classes.